If the notice text is set on FirstSystemAgreeController after its view exists, and the view is later rebuilt (for example on recreation or when returning from the back stack), the rebuilt screen shows an old notice or none at all. The latest text should always reappear on a rebuilt view. The sibling notice fragments have the same problem.

Right now setNotice only stores the text in the notice field while isInit is false. Once onActivityCreated has set isInit and bound notice_txt, further calls write straight to the TextView and leave the field alone. When onActivityCreated runs again for a new view, it rebinds notice_txt and restores from notice. That field still holds whatever was set before the first init, or null, so the latest text is lost. The fix is to always assign this.notice first and then, if isInit, also push it to the view. I'm not adding state saving or clearing isInit in onDestroyView, since the fix is needed either way and this keeps the change small. The Javadoc and the comment before isInit need rewording too.

FirstReportLocationController and AgreeNoticeFragment have the same pattern, so they get the same change. A test should set the notice after init, recreate the view, and check that the latest text shows.